The shift-setting code in the helper shift fragment keeps extra local copies of the selected day: one made just so an anonymous callback can read it, and another made only to pass it on to the date screen. They add noise without changing anything. I want these redundant copies gone, with behaviour left exactly the same.

Right now the method that sends the shift request copies `day` into a final local `getTheDay`, and the Retrofit callback prints and passes that copy to `onSetShiftDone` on a 200 response. Separately, the dialog handler that opens `ActivitySetTanggal` copies `day` into `convertDays`, which despite its name converts nothing, and puts that copy under the "days" extra. Both copies hold the same reference as `day`. In the code I am touching, `day` is never reassigned, so the anonymous classes can probably capture it directly as effectively final. I still need to confirm the Java source level and that no other line reassigns it, because otherwise the build breaks. Declaring the parameter `final` is the fallback if needed.

I am not renaming anything or changing the "days" key, the English day name it carries, or the rule that only a 200 response shows the success dialog. Those comments stay. A test should check that the intent extra "days" still equals the chosen day, and that `onSetShiftDone` gets the same day after a 200 response.